The contact card no longer builds against the rest of the project. Its social-links row refers to a binding field that the card layout's generated binding probably no longer has under that name. It also tags rows and icons through View extension helpers that appear not to be available any more. Neighbouring section cells are moving to the getter-style section API at the same time. I want the contact card to compile again and to behave exactly as it does now: copy on long press, social icons opening their url, and the analytics calls.

ContactCardItem.onBind binds the header and passes contactData.socialMedia to bindSocialLinks on the binding's socialMediaLayout. It then clears linearOne and re-inflates the rows. Each copyable row gets a CopyOnLongClickListener and a pair tag holding the copy-menu title and text. Each social icon gets a string tag with its url, and SocialLinkClickListener reads that tag to track the view and open the url. All four tag operations go through View extension functions: setPairTag, getPairTag, setStringTag and getStringTag. The container is reached through socialMediaLayout. Both of these appear to be out of step with what the project now provides, which is probably why the file fails to compile.

My fix is the smallest one. I point bindSocialLinks at linearTwo, which I believe is the social container's id in the contact card layout. I still need to check that id, because the name alone doesn't say which container it is. I also route every tag read and write through the static ViewTags helper, passing the view explicitly. I am not bringing back Kotlin extensions. The other section cells are being moved to plain getter methods such as getTitle(), getViewType() and isVisible(), which suggests the shared helpers are meant to be callable in that style. I keep the tag contents exactly as they are.

There is one thing I need to check. The old getPairTag call had explicit type arguments, String and String?. ViewTags.getPairTag(v) takes none. Its return type has to destructure into a title and a nullable message, because the early `return false` when message is null depends on that. Both calls must also use the same tag key as the setters. A test should cover three cases. A long press on a tagged row should offer a copy. A long press on a view with no tag, or with a null message, should return false. A social icon click should open the url stored by ViewTags.setStringTag.